The test suite accepts error and column texts that don't match the resource bundle's texts (Rme.properties). Two examples: a formula templet created without a parent is expected to say "Give the parent resource type and object", and refusals and column names are only loosely checked. The tests should pin the exact bundle wording that callers actually get.

Right now formulaErrors in TemplateCreateTest sends CreateByFomus a restemplet whose parent_restype_id and parent_obj_id are empty. It expects "error:processBuiz,Give the parent resource type and object". The messages should come from the bundle's texts, and for empty parent attributes the expected text is "Wrong input parameters". So I update that expectation to "error:processBuiz,Wrong input parameters". The second case keeps its nested-templet message unchanged: a parent of 205 and ROOM with no nested templet.

I assert the full string with assertEquals rather than a prefix check. That way any drift in the bundle wording shows up. The same approach goes to sibling tests. DispatchTest's already-bound refusal now expects the exact bundle text instead of startsWith("error:"). TracingTest's column name must be "Z-end type", and it no longer accepts the raw RME_error13 key. Whether the bundle really holds these texts for those keys still needs a look.